In the napalm bomb explosion effect, the constant that sets how many pixels of radius each ring covers is named as if it multiplied the radius, when the code divides by it. This misleads anyone tuning the effect. The name should describe what the value means.

In NapalmBombExplosion, a constant RADIUS_MULTIPLIER of 10f sets the ring count: count is Math.round(radius / RADIUS_MULTIPLIER). The comment above that line explains it as one ring per 10 px of radius, so a radius of 45 gives 5. The value is a divisor, the spacing between rings, not a factor applied to the radius. A reader who sees "multiplier" would expect a larger value to make the explosion bigger. In fact, a larger value gives fewer rings. I'm renaming it to RING_SPACING so the name matches both the comment and how the value is used.

This is only a rename. The value stays 10f and the rounding stays the same. The array size, (count + 1) * 5, and the five wave loops do not change, so behaviour is identical. The constant is private, so only references inside this class need updating, and the count computation is probably the only one. No new test is needed beyond the existing behaviour. If one exists, it should still show that a radius of 45 produces 6 rings per wave.